The document class is harder to read than it needs to be. File identifiers are built and retyped as hex strings using a bare numeric type code, so a reader has to know what the number means. Page lookups throughout the class cast items taken from the page list even though the list already holds pages, and one place builds a null destination entry through a throwaway local. I'd like this tidied so the intent is obvious and compiler warnings go away. Saved output, including file IDs and destinations, must stay exactly as it is now.

Right now the class makes file identifiers in two places. createFileId builds a PdfString from PageRotation.generateFileId() with a type argument of 1, and puts that same instance into both slots of the ID array. The ID-refresh path copies the first ID's bytes into a second PdfString, also with type 1. If the existing array already has a PdfString in position 1, it reuses that one and calls setType(1) on it. So the literal 1 appears three times, and nothing at those call sites says it means hex encoding.

I want to use the named constant PdfString.TYPE_HEX at all three places. Before I rely on it, I need to check that it really equals 1. If it holds any other value, the serialized ID format changes, and that is the one thing this cleanup must not do. Nothing else changes in those paths: the shared-instance behaviour in createFileId stays, and so does the check that both idarray.size() > 1 and position 1 is a PdfString.

The second source of noise is the casts on page lookups. The code does (PDFPage) pages.get(...) or (PDFPage) pages.elementAt(...) in the destination lookup, in the page-object mapping over inDoc.pages, in getPage, and in the three save loops that call prepareForSave and add the demo watermark. The pages field is probably already declared with a PDFPage element type, which would make these casts redundant. I'll confirm the declaration first. If it turns out to be a raw collection, removing the casts won't compile, and the right fix is to type the field rather than keep the casts.

I'm not going to touch the raw Hashtable used for pageObjectMap or anything else in that method. Typing it would spread into mapPageObjects and its callers, which is beyond this cleanup. The same goes for the per-page loop bodies. The order of prepareForSave and the demo watermark call stays as it is, and the comments about the pages node and signing order still hold.

The last simplification is in the magnification handling for the XYZ destination. A PdfNull is stored in a local nm and then added to the array. I'll add a new PdfNull directly, the same way the two entries just before it are added. That still appends four entries (the name and three nulls), so the destination array comes out the same.

There are no new edge cases, because the behaviour is meant to be unchanged. A test should check two things. First, a newly created document's trailer ID array has two entries that are the same hex-typed string object. Second, refreshing IDs on a loaded document keeps the first ID, forces the second to hex, and creates a hex copy of the first when no second string exists. A round trip through the save paths should produce the same page output as before. A destination built for the default XYZ magnification should still have its three null parameters.